On the AI replay screen, an alert that no recording covers appears as its own entry. Deleting it one at a time works, but "Delete several" does not: if every entry is picked and confirmed, the records go away and the alert stays in the cloud. It then comes back when the day is reopened. Batch delete should remove those alert-only entries as alerts, the same way the single delete already does, so the two paths match.

Today the edit screen's delete loop in AIReplayEditViewModel sends every selected entry through dataFactory.deleteRecord, using the url, camera and start/end times. An entry that stands for an alert no record covers is not a record, so that call has nothing to act on. The alert stays. The edit list comes from launchDeleteEdit, which maps each data entry through TimelineEditMapper.toEditModel. That mapping drops any knowledge that the entry was an alert, and the edit side cannot tell the two kinds apart.

I plan to carry that knowledge across in TimelineEditModel as a nullable alertDate, which is the day the alert is deleted under. It is null for ordinary records. AIReplayViewModel already tracks these entries by id in alertIds. I'll make that set readable so launchDeleteEdit can stamp model.date.value onto the matching entries. In the delete loop, an entry with an alertDate goes to AlarmApi.deleteAlarms(deviceId, date, listOf(id)) and everything else keeps using deleteRecord. Both share one callback that resumes the continuation on either outcome, as before.

I use the date and not a simple flag because deleteAlarms needs the day, and the replay model already has it. An alternative is for the edit screen to re-query which ids are alerts. That would mean a second source of truth. The test needs a camera that has one record and one later alert not covered by it. It should wait for both entries, go through "delete several", select all and confirm, then require the cloud's alert list for that device to end up empty.